When the GFXMMU table's stored value is an empty string, reopening the table fails. The manager's own reset path can leave the value in that state, and the next load then hits a NumberFormatException. An empty stored value should load as a table of 1024 empty entries, so that a reset project opens cleanly.

Today the parser calls currentValue.split(","), and Java's split of "" returns one empty element rather than none. That part reaches Integer.parseInt and throws. The same class produces this input itself. The reset branch sets both the default and the parameter value to the empty string, not the "empty" marker, so any later pass through the parser tries to read "". I could make the reset write "empty" instead. But values written by earlier sessions, or typed into a project file, can still be "", so the parser has to accept it either way.

The fix is to treat an empty currentValue as zero parts and leave the loop that creates 1024 default entries alone. The list then stays at ranks 1 to 1024 with nothing overwritten. Malformed non-empty parts still fail as they do now. I'll update the comments that describe the old failure. A test should set the table parameter to "" through the project, open the plug-in, and check that the table shows 1024 empty lines with no exception.